The serial check-in tests fix up rows with raw JDBC. They open a PreparedStatement on the fixture connection, bind parameters one at a time, run it and commit by hand. This boilerplate repeats wherever a test tweaks data, such as pointing an issue copy at an item or clearing a bib's language. It hides what the test is setting up, and it is easy to forget the commit. Tests should be able to state such a one-off update, with its parameters, in a single readable line and still check how many rows it touched.

In IssueCheckInTest, two tests change database rows directly through SerialFixture.db(). One ties the first copy of the second issue to a new item by updating LMINST.ISSUECOPY, asserting that exactly one row changed. The other nulls LANG in LMINST.BIBBASE for the serial. Each does this with a try-with-resources PreparedStatement, setInt calls, executeUpdate and a separate commit. That is five or six lines of plumbing for one statement. It is also the only reason the test class imports java.sql.PreparedStatement.

The fixture already has a helper, key, that runs an insert with varargs and returns the generated key. I will add a matching update(String, Object...) to SerialFixture. It binds each argument with setObject at position i+1, runs executeUpdate, closes the statement, commits, and returns the row count. Returning the count matters, because the ISSUECOPY test's assertEquals(1, ...) must keep pinning that the update hit exactly one row. The BIBBASE test can simply ignore the result, as it does now. I use setObject rather than typed setters so one signature covers ints and strings. The Integer autoboxed from itemid and getIssueid() binds the same way setInt did. The commit runs after the statement is closed, and the ordering is the same as before. Once both call sites move over, the PreparedStatement import in the test becomes unused and can go.

No behaviour under test changes. The tests still load the session afterwards and make the same assertions. The main thing to watch is that the helper commits every time, since the following loadNewSession probably reads through its own path and must see the change.